The app-wide data binding component is built from only the image loader and app configuration, so binding adapters have no Context. Binding code that needs resources or other context-dependent behaviour cannot get it. The default binding component should be able to reach the application context.

In onCreate, UpwardApplication sets the default data binding component by building an AppDataBindingComponent from two values taken off the DaggerApplicationComponent core: imageLoader and appConfiguration. Nothing context-related is passed. Some adapters probably need a Context, for example to resolve resources or strings, and today they would have to dig one out of a view. I will pass the application itself as a third constructor argument. The application object lives for the whole process, so a component holding it does not risk leaking an Activity.

AppDataBindingComponent's constructor needs a new parameter, and any other place that builds one, such as tests or previews, probably needs updating too; I still have to check. The existing casts of generatedComponent() stay as they are. A test should confirm that the default component carries the application context and that the adapters using it resolve resources correctly.